The card view classes for live channels and images are hard to read and maintain. Parameters carry meaningless names like `i` and `z`. View lookups carry redundant casts. Visibility, alignment and layout rules are written as raw integers such as 0, 4, 8, 12 and 13, where nobody can tell their meaning without looking it up. `LiveChannelCard` should read clearly, with descriptive parameter names, named platform constants and no needless casts, while the card's behaviour stays exactly as it is. `CustomImageCard` should get the same cleanup. The point is to make future changes to these cards safer.

`LiveChannelCard` currently inflates `recent_channel_item` and looks up most of its children with an explicit cast, for example `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. `findViewById` is generic in recent SDKs, so the target field's type is enough for inference and the casts add nothing. I want to confirm the project's compile SDK supports the generic signature before dropping them. The three-argument constructor names its style argument `i`, and `setCardBackground`, `setInfoVisible` and `setSelected` all take a boolean called `z`. None of these names says what the value means.

`setCardBackground` is oddly shaped. It declares a `LinearLayout` local and an `int` local, and assigns `this.cardLayout` to the layout in both branches, even though only the drawable actually differs. I'll reduce it to picking a drawable resource from `selected` and calling `this.cardLayout.setBackgroundResource` once. The selected state still maps to `live_card_border_transparent` and the unselected state to `live_card_transparent`.

`setInfoVisible` passes 0 and 4 to `setVisibility`. Those values are `View.VISIBLE` and `View.INVISIBLE`, so I'll write the constants instead. The logic reads backwards at first glance, so I need to keep it exactly as it is: when `visible` is true, `emptyView` is shown and `infoView` is made invisible, and the reverse when it is false. The existing comment already documents this, and it also explains why INVISIBLE is used rather than GONE: the card must keep its size. I must not "fix" this into GONE or swap the branches. Renaming the parameter to `visible` keeps the method's public signature, since Java callers don't depend on parameter names.

`CustomImageCard` has the same problems and gets the same treatment. It needs renamed constructor arguments and dropped casts. Its raw `RelativeLayout` rule numbers become named constants: 12 is `ALIGN_PARENT_BOTTOM`, 9 is `ALIGN_PARENT_LEFT` and 13 is `CENTER_IN_PARENT`. A height of -2 becomes `WRAP_CONTENT`, text alignment 4 becomes `TEXT_ALIGNMENT_CENTER`, and visibility 8 becomes `GONE`. Its comments currently explain the magic numbers. Once the constants are named those explanations are redundant, so I'll trim the comments to the parts that still carry meaning: the width staying 0 until `setImageSize`, and the text staying hidden until selection. The `View` import needs checking in both files, though `LiveChannelCard` probably has it already, since `emptyView` is a plain view.

No behaviour changes, so a test should pin down the current behaviour. After construction, the card layout carries the unselected background. `setSelected(true)` must select `cardLayout` and apply the bordered drawable, and `setSelected(false)` must restore the plain one. `setInfoVisible(true)` must leave `emptyView` VISIBLE and `infoView` INVISIBLE, and `setInfoVisible(false)` the opposite. For `CustomImageCard`, a test should check the bottom text's layout rules, its centre alignment and its initial GONE state.